The meal creator reducer no longer builds against the current models, actions and view events. Several of the names it uses when copying meals, toolbar buttons, images and action sheets, and when reading actions and sheet events, have been renamed elsewhere. The event type it switches on also has a case the reducer does not handle. The reducer should compile again and behave as it does today: meal items, button states, sheet visibility, meal type toggling, difficulty and the photo path should all be updated as before. That way the meal creator screen works again, including dismissing the loading state after a save.

The reducer turns each GarmeFenAction into writes on the state holders: toolbar, meal, actionSheet, isLoading and the rest. It does this mostly through data-class copy calls on models that live elsewhere. Those models have been reshaped. MealModel's item list is now set through a _mealItems constructor parameter, and ButtonModel's state is set through currentState. ImageModel takes url where the reducer passes path. The options sheet's copy expects sheetHeader and a config argument for the visibility. Every call site still uses the old parameter names, so the file fails to compile even though its logic is fine.

The actions and events moved too. SetLoading now exposes loading instead of isLoading. The view model's hideLoading now dispatches GarmeFenAction.Dismiss, so the reducer's grouped branch has to match Dismiss where it matched Section. In the sheet event handling, the reducer reads viewEvent.visibility for both the meal type and the difficulty events. That name is unclear there, and the events now carry mealType and difficulty. ViewEvent also has a TimeEvent case, and because the when is exhaustive, the reducer needs a branch for it. For now that branch is empty, since I have no time-sheet behaviour to implement here.

I am keeping this a mechanical rename rather than reworking the reducer. In the grouped Save/Cancel/Reset/Refresh/Submit/Dismiss/Retry branch, I drop the withButtons helper on the toolbar. Instead I use the toolbar's own copy with buttonLeft and buttonRight, the same way the Undo branch already rebuilds the toolbar with copy(buttonRight = …). That keeps one idiom and does not depend on an extra helper. For the options sheet, I pass sheetHeader through explicitly from the existing value alongside config = SheetVisibility.OPEN, so the header is kept and only the visibility changes.

The edge cases the comments describe have to survive the renames. In the grouped branch, a missing toolbar or either missing button still returns early, so isLoading is left untouched. In Undo, a missing right button still returns before didValidate is written. Tapping a meal type still toggles it: a present type is filtered out and an absent one is appended, and mealType becomes the tapped type in both cases. Adding an item still treats a null list as empty. Setting a photo still creates an ImageModel when the meal has none and only replaces the path field, now named url. A non-options sheet still maps to null, which clears the visible sheet.

Other pieces move with this. The view states builder and the observer are being aligned with renamed button and card fields of their own. The view model's validation switches to the renamed ValidationError cases. I still need to look over the remaining ViewEvent producers to confirm they emit mealType and difficulty under the new names. I also want to check whether anything else still dispatches Section.

A test should run each affected action through reduce and check the resulting state. Reset and Dismiss should set both buttons back to STANDARD and clear isLoading when the toolbar is complete, and change nothing when a button is missing. Undo should set the right button to LOADING. Meal type toggling should give [A] from [A, B] when B is tapped, and [A, B, C] when C is tapped. Adding an item to a meal with no items should give a one-element list. Setting a photo on a meal without an image should produce an image whose url is the file path. Opening the options sheet should keep its header and set it OPEN.